The layout-node setters and factories used by the compose lambdas are spread across two holders, NodeSetters and ComposeKeys, which both wrap the same ComposeUiNode companion functions. SwitchLambda and ComposeLambdas reach into NodeSetters for the node factory, the policy, locals, key-hash and modifier setters, and the post-key-hash update. The result is two places to check whenever the node-emission sequence changes. The goal is for these lambdas to draw every node factory and setter from ComposeKeys as the single holder, with node creation and setter order exactly as they are now.

In SwitchLambda the container branch emits a layout node. It starts a reusable node, begins it, and either creates or reuses the node. Then it sets policy, locals and key hash, runs the refresh update, sets the materialized modifier, invokes the content and ends the node. The list branch does the same with a plain factory and sets only the key hash on each child node. All of these functions are read from NodeSetters. ComposeKeys already exposes the same underlying ComposeUiNode functions, often under several aliases such as setModifier, setKeyHash, SET_LOCALS and updateKeyHash. Keeping two holders invites drift, so I want every caller pointing at ComposeKeys.

My plan is to switch the references one for one rather than rework how nodes are emitted. The comments in SwitchLambda stress that creation order and setter order matter, so the only thing that should change is where each function object comes from. ComposeKeys does not yet have every name the callers expect. I need to add plainNodeFactory, backed by the virtual constructor, which fits the list case where a node only groups children. I also need refresh and deferredUpdate as aliases of the existing key-hash update function g, and setLocalValues as an alias of d. Before I rely on refresh mapping to g I have to check that it really matches what NodeSetters.refresh did. The same check applies to setPolicy and the other existing ComposeKeys names. ComposeLambdas gets the same switch, including constructor, setMeasurePolicy and setLocalValues.

After that I need to search for remaining NodeSetters users elsewhere. Then NodeSetters can probably go once nothing references it. A test should compose both branches and check two things. First, the container node gets its policy, locals, key hash and modifier applied before the content runs. Second, the list children are virtual nodes carrying the key hash, on both first insertion and recomposition.